The gallery preview screen does not compile. It overrides a view-creation method the base fragment does not declare. It reads the fragment's arguments through a field. Its image load goes through request and transformation types that are not part of the image library's API. It also calls host-activity helpers that it never defines. The screen should build again and keep its behaviour: it shows the picked media at the computed size, skips the memory cache, shows the progress indicator while loading, and hides the system bars over the hosting activity.

Right now `onCreateViewBinding` carries `@Override`, but the base fragment's actual view-creation hook appears to be the oddly named `T(LayoutInflater, ViewGroup, Bundle)`. So the annotation is wrong, and nothing calls the binding method. My plan is to keep `onCreateViewBinding` as a plain public method and add an overriding `T` that only delegates to it. That keeps the method readable by name. Renaming it to `T` would hide what it does.

Arguments are read through `this.arguments`, which is not a field this class can see. I'll use `getArguments()` instead. The existing null check on the bundle and the `MediaFileInfo` lookup stay as they are.

The load path is the main work. It calls `Glide.c(context).b(context)`, casts the result to `ImageRequestManager`, and passes it through `TypedRequestBuilder`, `RequestOptionsBase` and `LoadRequestBuilder`. Along the way it adds an `ImageTransformation`, an optional `BitmapTransform` and `asGif()`. It ends with a two-argument `into` that passes the builder back to itself. None of those types are part of Glide's public API.

I'll rebuild it as one plain chain. It uses `Glide.with(context2).load(imageUri)`, then `override(overrideWidth, overrideHeight)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `skipMemoryCache(true)`. The result goes into `into(new PreviewTarget(photoView, progressBar))`.

I'm dropping `asGif()` on purpose. With it, still images would fail to decode. A default Drawable request lets Glide pick the GIF or bitmap decoder itself. I'm also dropping the two custom transforms, since their behaviour is unclear and the preview only needs the sized load. I still need to check that `PreviewTarget` accepts a `Drawable` resource and hides the progress bar on both success and failure.

The class already calls `getHostActivity()` for the system-bar helpers, but the method isn't defined here. I'll add `getHostActivity()` and `getBaseActivity()`, both returning `h0()`. That is probably the base class's require-activity accessor, which would mean they throw if the fragment isn't attached. For code that launches the preview from intent extras, I'll add `getHostIntent()`. It returns the host activity's extras, or an empty `Bundle` when there are none, so callers never need a null check.

Another screen is moving from an unclear fragment type name to `androidx.fragment.app.Fragment`, and that fits this cleanup. Before relying on anything else here, I still need to confirm how `finishPreview` is reached when a file is missing or unreadable.

For tests, I want to pin down a few things. Launching the fragment with a `MediaFileInfo` argument should bind the view through `T` and load a still image and a GIF into the `PhotoView` at the override size. The progress bar should disappear once loading ends. A missing argument should take the same path it does today. And `getHostIntent()` should return an empty bundle when the activity was started without extras.